Tapping the title in this navigation bar title action is meant to send a "titleClick" event to the mini-app the page belongs to. Right now the action holds and dispatches through the page's app instance type, not its app context. The title click should reach the page's app context, so handlers registered there receive it, and the weak-reference lifetime behaviour stays as it is.

Right now `TitleAction3` keeps a `WeakReference` to `com.alibaba.triver.kit.api.AppInstance`. It gets it from `page.getAppInstance()` in `setAction` when neither the page nor the instance is null. The title view's click listener dereferences that reference and calls `sendEvent("titleClick", null)` on it. What needs to change is the target: the page's app should receive the event, through `page.getApp()` and the `AppContext` type, not the instance. I'm keeping the structure as it is and changing only the referenced type and its source. The reference stays weak so the listener does not keep the app alive, and the null guard still leaves an earlier reference untouched.

The field type, the assignment in `setAction`, and the cast in the listener all have to move to `AppContext` together, or the cast fails. I still need to check that `Page` exposes `getApp()` returning `AppContext` and that `AppContext` declares `sendEvent(String, ...)`. Those probably live in the other changed files. The field's doc comment still talks about an app instance, so it should be reworded too. A test should pin down three things. First, a click after `setAction` with a page whose app is non-null calls `sendEvent("titleClick", null)` on that app. Second, a null app keeps the previous reference. Third, a click after the app is collected does nothing.